When the popup keyboard is on its symbol or number layout, typing a key or changing the text switches the view back to the letter layout. The user loses the layout they chose. The layout should refresh only when letters are already showing, so the other layouts stay put.

In two places in KeyboardPopup the code runs after a key is handled or the text changes. It adjusts the letter keyboard, probably its shift or caps state, based on the text. It then calls keyboardView.setKeyboard(letterKeyboard) with no condition. That call is probably there so the view redraws the changed letter keys. Because nothing checks the current layout, it also replaces whatever keyboard is active. Someone typing on another layout, probably the symbol keyboard, is sent back to letters after each key.

My fix is to keep the refresh but run it only when keyboardView.getKeyboard() is already letterKeyboard, which I'll do in both places. The letterKeyboard state still updates either way, so switching back later should show the right case. Tests should check two things. First, typing on a non-letter layout keeps that layout. Second, on the letter layout, shift state changes still appear on screen.